Several fragments carry misspelled identifiers. The selected-voice field is spelled `curentCat`, and the local that holds a looked-up drawable resource ID is spelled `catImdId` (and `foodImdId` elsewhere). The gift object also has a `fistStart` flag. These typos make the code harder to search and read, and they are easy to copy into new code. Fix the spellings across the record, reverse-record, tamagotchi, camera and commands screens, including the comments that mention them. Nothing about what the app does should change.

In RecordFragment, the field `curentCat` holds the selected voice. It starts at 1. The build loop resets it to 0 for the first voice, and each click listener assigns it `finalI`. The play path later passes it to `SoundUtils.createWav`. The loop local `catImdId` holds the ID returned by `getIdentifier` for "voice_cat_0" plus the index plus one, and it is passed straight to `setImageResource`. Both names are typos for `currentCat` and `catImgId`. TamagotchiFragment already has a correctly spelled `currentCat` next to `catImdId`, so the codebase is inconsistent with itself. ReverseRecordFragment has the same `curentCat` field and `catImdId` local.

I am doing a plain rename, not a refactor. The voice-numbering difference needs to survive as it is. RecordFragment sets the first voice to 0 and click indices run from 0, while ReverseRecordFragment's loop starts at 1 and its doc comment says values reach `createWav` as 1..RECORD_COUNT. Unifying that would change behaviour, which this task does not ask for. The comments that name the field must be updated in the same pass, so they still point at something that exists. Both fields are private and the locals are method-scoped, so those renames stay inside their files.

The `fistStart` flag is different. CommandsFragment sets `MainActivity.newGift.fistStart`, so the field lives on the gift class and is probably read in other places. It has to be renamed at its declaration and at every use, or the build breaks. I still need to search the project for any remaining reference.

The other renames are `foodImdId` in TamagotchiFragment and `catImdId` in CameraFragment and CommandsFragment. A clean compile is the main check. A quick manual pass should confirm that tapping a voice still selects it, that `createWav` still gets the same index, and that the gift timer still re-fetches as before.